In the LYPlatform layer, showProtocolView does nothing and getChannelSortId always returns null. Players never see the privacy agreement, push notifications are never started after consent, and the channel sort id cannot be read. Wire both through the integrated super SDK so consent gating and channel reporting work.

Right now showProtocolView has an empty body, so calling it from the game is a no-op. getChannelSortId returns null, so anything that keys off the channel sort id gets nothing. The platform layer was stubbed out and never connected to the vendor SDK. For the protocol view, I hand the activity to CSSuperSDKSDK.getInstance().showProtocol and pass a callback that calls LYSDK.getInstance().startPush(). That way push starts only once the player has agreed, not at launch. For the sort id, I ask SdkApiManager for it, passing the LYSDK context. I still need to check whether that context can be null before the SDK is initialised.

The SDK also needs its application lifecycle hooks. EdfApplication therefore forwards onCreate and attachBaseContext to SdkApiProxy. The Application-level init has to run before showProtocol or getChannelSortId is called. A test should check that startPush is not called before the agreement callback fires and is called once after it. It should also check that getChannelSortId returns the manager's value rather than null.